The source list fragment does not build. Several calls use short names that are not part of the AndroidX Fragment API we use: g(), k(), a field I, and m0(true). The error handler also calls a Logger method whose name probably does not match what Logger provides. Because of this, the source list screen cannot be compiled into the app. Its options menu, the add-account navigation and the tab-editing dialog are therefore unusable. These calls should use the standard Fragment accessors and the existing logging call, with no change to how the screen behaves.

In onViewCreated, the fragment takes its host from g(), looks up source_account_listView through a member I, and logs failures with Logger.logException. onCreateView calls m0(true) before inflating fragment_source. The options handler and the item-click dialog also use g(). The dialog builds its TextView, NumberPicker and LinearLayout from k(). None of these names are unclear in intent. g() is used wherever an activity is needed, k() wherever a plain context is needed, I where the fragment's root view is needed, and m0(true) where the fragment declares that it contributes menu items. They simply don't resolve against androidx.fragment.app.Fragment, so the class fails to compile.

My plan is to map each call to its documented counterpart. g() becomes getActivity(), k() becomes getContext(), I becomes getView(), and m0(true) becomes setHasOptionsMenu(true). I keep the split between activity and context instead of using getActivity() everywhere, because it follows how the code already uses them. The dialog builder and the MainActivity intent want the activity. The ad-hoc widgets only need a context. Inside onViewCreated I could use the view parameter instead of getView(). However, getView() returns the same root once onCreateView has returned, so either choice is correct, and getView() stays closest to the existing lookup. For logging I switch to Logger.logError. I still need to confirm in Logger that it accepts a String and an exception.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Both the menu handler and the item click only fire while the fragment is on screen, so I don't add null guards. Adding them would change behaviour rather than just restore the build. The same unclear-accessor problem probably exists in other fragments, such as EditAccountFragment, which also calls g(), and CardResetFragment, whose superclass and lifecycle override have unclear names. Those need the same treatment for the project to build. The imports that reference unclear types need a look too.

A test should pin down that the fragment inflates and finds its list view. It should check that the options menu is registered and that the submit button opens MainActivity. It should also check that tapping a row shows the themed dialog with a "Tabs:" label and a NumberPicker whose minimum is 1.